The splash ad start-up still reads its settings from the old `ChannelConfig.AppConfig` class and its `mediationEnabled` switch. The app's settings now live in a single `config.AppConfig` class, and the mediation switch there is named `useMediation`. The splash callback should read that class so it compiles and keeps choosing the same ad path.

Right now `SdkInitCallback.success()` imports `ChannelConfig.AppConfig` and branches on `AppConfig.mediationEnabled`. When it is true, it builds a `TTAdNative` and an `AdSlot` for the mediation request. Otherwise it takes the path that uses `SplashAdLogListener` and schedules a handler message. Other classes such as `OcrRequests` and `PdfSelectInterfaceActivity` are being pointed at `config.AppConfig`. That class declares the switch as `useMediation`, defaulting to false, so once the old class is gone this file stops compiling. I only need to change the import and the one field read. The branch bodies stay exactly as they are. Keeping a shim or alias in the old package would leave two sources for the same setting, so I'm not doing that.

I still need to check two things. Nothing else should write `mediationEnabled` or `useMediation` at start-up, and the default of false should match what the old field held. Otherwise the splash path would quietly change. A test should confirm two cases. With `useMediation` false, the non-mediation path runs and its handler message is posted. With it true, the mediation path runs.